The camera panels build SKU download configurations through a short `SkuDownloadConfig.Builder` with option names such as priority, portrait target, force download, include items, check version, update-if-needed and source. Today only `SkuDownloadConfigBuilder` exists, so that panel code does not compile. The panels need a builder under that name that maps each of their options onto the existing configuration, so they can request SKU downloads again.

Right now `SkuDownloadConfig` offers only `SkuDownloadConfigBuilder`, which has setters like `setPriority`, `setForceRefresh`, `setIgnoreStatus`, `setRetryOnFailure` and `setDownloadTag`. The panels' vocabulary is different, and the same mismatch shows up in `SkuUnit`, `ColorPickerStore` and `SkuManager`, which are getting alias methods for the same reason. I'd rather add a thin nested `Builder` that wraps a `SkuDownloadConfigBuilder` and delegates than rename the existing builder, because other callers still use the existing builder. `build()` simply returns the inner builder's result.

The mappings need care. Force download goes to `setForceRefresh`. Check-version is the inverse of ignoring status, so it becomes `setIgnoreStatus(!checkVersion)`. Update-if-needed turns into retry on failure. Source becomes the download tag. Items are always downloaded, so `setIncludeItems` keeps nothing. `usePortrait` is stored but nothing reads it yet, and I'll need to check whether the config should eventually carry it. A test should check that the check-version inversion works, that force and source come through in the built config, and that calling include-items changes nothing.